The add-IBAN bottom sheet dialog has leftover noise from older Android conventions. Every `findViewById` result is explicitly cast to the target view type, even though the generic return type already gives the right type. The listener field also spells out its own outer class name when it refers to the nested listener type. This makes the code harder to read and trips lint warnings about redundant casts. Please tidy it up so it reads like current Android code, with no change to how the dialog behaves.

The constructor looks up `membershipWidget`, `confirmButton`, `cancelButton` and `ibanEditText` with `findViewById`, and casts each result to `WidgetMembership`, `Button` or `EditText`. With a reasonably recent SDK and support library, `findViewById` is generic and infers its return type from the assignment target. So these casts are redundant and only add clutter and lint warnings. Separately, the public field `onIbanAddedListener` is declared as `AddIbanBottomSheetDialog.OnIbanAddedListener`. Inside the class, the nested interface can simply be called `OnIbanAddedListener`.

I'll drop the casts and rely on type inference. I'll also shorten the field type to the simple nested name. Either form of the field type resolves to the same type, so callers that set the listener are unaffected. I'm deliberately not touching the null checks around each view, the order of assignments, or the confirm listener's lazy use of `ibanEditText` and `ibanErrorTextView`. This is a readability cleanup, not a behavior change. There may be a similar cast where `ibanErrorTextView` or `ibanTermsView` is assigned further down. That spot probably deserves the same treatment, and I should check it so the file stays consistent.

The one edge case is a wrong ID-to-type pairing in the layout. A cast would fail at the same point either way, because the inferred generic still casts at the assignment. Nothing new to test; existing UI tests for opening the dialog, prefilling the IBAN, and enabling or cancelling should keep passing unchanged.